In the registration activity, the background thread class that sends the register request is named `mthread`, and the registration error message variable is named `erro`. Both names are unclear and break Java naming conventions. They should get descriptive names, with behaviour unchanged.

The registration code builds a name/value list with type "Register", a GUID and the JSON data. It then starts an instance of a private inner `Thread` subclass called `mthread`. When parsing the response, the failure branch reads "ErrorMsg" into a local named `erro` and shows it in a toast after "注册失败,". Neither name says what it holds, and the lowercase class name goes against Java convention. I am naming the thread class `RegisterThread` after its job. I am naming the local `errorMsg` to match the JSON key it comes from.

This is a rename only. The toast text, the parsing and the thread's `run` body stay exactly the same. The class is private and the variable is local, so the only uses to update are the instantiation just above the class and the toast concatenation. No other file should be affected. A compile is the main check. A quick manual registration that fails should still show the same toast text.